The data-table adapter's listener API is being renamed: the stateful-layout callback becomes onStateClick, and the table click listener is now set through setClickListener. The disposal fragment still uses the old names (onStatefulLayoutClick, setOnClickListener), so it no longer compiles against the adapter. It needs to follow the new names and keep retry and cell-click behaviour as it is.

In this fragment the error view's retry click calls adapter.getStateClickListener().onStatefulLayoutClick(). The anonymous DataOnlineTableAdapter.StatefulLayoutOnClickListener overrides onStatefulLayoutClick, and it builds begin and end bounds from tvBeginTime and the end-date view. The cell listener is set with adapter.setOnClickListener. With the adapter using onStateClick and setClickListener, all three call sites break. The compile errors come from the interface method and the setter having new names, not from any change in logic.

So I rename only. The retry call and the override both become onStateClick, and the registration becomes setClickListener. The bodies stay the same: the yyyy-MM-dd assumption on the text views and the non-negative index guard on disposalInfoList both carry over. Other fragments using these adapters probably need the same rename, and I still need to check them. For tests, a build is the main check. Beyond that, a test should confirm that tapping the error view re-runs the query with the same date bounds, and that onClick3 still fires for cell taps.